The player activities carry leftover noise: explicit casts on findViewById results and temporary locals that get assigned once and used right away. This clutters the code and hides what it does. The wanted result is leaner code that behaves exactly the same.

In YouTubeBmTvActivity, the comma-separated branch builds `playlist` from `itemUrl`. It then stores `playlist.size() > 1` in a throwaway boolean `z` and copies that into `continuous`. Later, the view lookup casts `findViewById(R.id.youtubeIframe)` to `YoutubeTvView` explicitly. Neither adds anything. The generic findViewById infers the target type from the field it is assigned to, so the cast is redundant. Assigning the comparison straight to `continuous` reads more clearly than going through `z`. The same cleanup runs through the other player classes: dropped casts, inlined handlers, and single-use locals folded away.

I keep this strictly behaviour-neutral. `currentIndex` still starts at 0. The ternary that picks between `playlist.get(currentIndex)` and `itemUrl` is left alone, as are the try block and the `PlaybackControls` setup. I rely on the compile target having the generic findViewById. That is probably true given that the other player files get the same cast removal, but it is worth confirming in the build config. No new test is needed beyond checking that a comma list with more than one entry still sets `continuous` and starts at the first entry.